LazyContentLambda stores the lazy list's scroll state as an Easing and its alignment as a plain Alignment. Those types are wrong for what the lazy list layout takes, so restarted content carries mismatched values. The fields and constructor should use the list-state and horizontal-alignment types the layout expects.

Today LazyContentLambda takes its second argument as an Easing and its alignment as a plain Alignment. It stores both in public final fields and hands them along when the lambda reruns. The sibling LazyLayoutMeasure has the same two mistakes. The real LazyList entry point takes a LazyListState for state and an Alignment.Horizontal for horizontal alignment. So the restart path either needs casts or passes values of the wrong type, and nothing checks that at compile time. I am retyping the state field and the alignment field, and the matching constructor parameters, to androidx.compose.foundation.lazy.LazyListState and Alignment.Horizontal. I am not casting at the call site, because typed fields let the compiler catch callers that build the lambda with the wrong values.

The other fields and the argument order stay as they are. LazyLayoutMeasure gets the same retyping so the two stay consistent. ButtonStyler gains a LazyList forwarder that uses these types. Every place that constructs LazyContentLambda still needs a look to confirm it already passes a LazyListState and a horizontal alignment. A test should build the lambda with a real LazyListState and an Alignment.Horizontal, invoke it, and check that both values reach the layout unchanged.